The ad controller does not build against the rest of the project. It reaches into internal Google Mobile Ads SDK classes with unclear names and into helpers, storage methods and task classes that the engine no longer calls by those names. The engine also calls the controller by names it does not offer. On top of that, the ad icon never appears, because the show path always returns early. I want the controller to compile and to use only the public ads SDK. The content rating chosen by the player's age must still be applied, and the icon must be able to show again.

Today updateRequestConfiguration rebuilds the request configuration by hand. It copies the child-directed and under-age tags, validating each to -1, 0 or 1, then copies the test device list. It sets the content rating from the stored age: 0 gives PG, 1 gives T, anything else MA. It swaps the result into a settings singleton under configLock, and pushes it to a service only when one of the tags changed. The consent path's AdMob start does something similar by hand. It queues listeners, checks initializing and initialized flags, and picks a background, lightweight or calling thread through internal flag readers. All of this relies on SDK internals with unclear names, such as L7, Sa and l8. That is the main reason the file does not build, and it is fragile even when it does.

The public API already covers both jobs. For the rating, I take MobileAds.getRequestConfiguration(), turn it into a builder, set the max ad content rating from the same age mapping and hand it to MobileAds.setRequestConfiguration. This keeps the other settings as they are, which is what the hand copy intended. The rating also now reaches the SDK directly, where before a rating-only change was stored but never pushed to the service. For the start, MobileAds.initialize(activity, listener) replaces the whole locking block. The adInitStarted flag still guards against a second start, and loadNativeAd and loadAppLovinAd still follow. The interstitial field becomes the public InterstitialAd type. loadNativeAd should then check the interstitial id setting rather than a native ad key.

The rest is mostly renaming to what the neighbouring classes offer. The storage reads go through getPrefInt and readIntFile, and the missing-app-id message goes through enqueueError. The random draw comes from ShareManager.randomBelow. The banner UI work runs as AdViewTask, and the ad data request is a plain ServerRequestTask. The log helpers that wrapped string joining become ordinary concatenation, and logWarn and logDebug build with a plain StringBuilder. That must keep the "a,1," format, with a comma after every value. isAdBlocked should follow the storage's queued-task check, so an open dialog holds ads back unless gameData.forceAds is set. I should confirm that this is the block rule the screens expect.

The engine and ActionDialog call the controller by names it lacks. These are init, cancelTouch, showAdIcon2, setAdPause2, idle and setEnabled, plus fields for the banner image and GIF caches, an Adfurikun key index and an auto-refresh flag. I'll add these as thin forwards to the existing methods rather than renaming the methods the rest of this file uses. The cache fields point at the same map objects as cutinWeights and wallWeights. The loader's keys and the weight keys then share one map each, and that needs a look so they cannot clash. Typing bannerViews and bannerContainers by Integer key helps callers that now read them without casts.

While in the icon path I found a real bug. The method returns 0 when canShowAdIcon() is false, then immediately returns 0 again when it is true. So AdIconTask is never posted. Dropping the second check restores it. Elsewhere behaviour should stay put: banners are still flagged deleteRequested after opEnded, and the 1-in-20 draw still decides between restarting banners and refetching ad data.

Tests should pin the age-to-rating mapping (0→PG, 1→T, 2 and others→MA). They should check that the other request configuration fields survive the update, and that every banner is flagged only once the opening has ended. They should show the icon task being posted when canShowAdIcon is true and not when it is false, and that a second consent callback does not start AdMob twice. They should also cover the logWarn and logDebug output format, including the empty-argument case.